The notification inbox test presses the "delete read" and "delete all" controls by their resource IDs. It should press them by the label a user sees instead. That way it checks that the visible buttons work, and a rename or restructuring of layout IDs does not break it.

Right now the inbox test calls performClick on bellReadDelLlBtn and bellDelLlBtn, which it looks up by ID. That only proves a view with that ID exists and is clickable. It says nothing about whether the labelled control the user would actually tap is wired up. Other tests in this suite are moving to clicking by visible text through the base class's click helper on the window's decor view, so I'll do the same here with "읽은 알림 삭제" and "전체 삭제".

The catch is that click has to land on the clickable container, not only on the TextView holding the label. I should check that the helper resolves to the clickable ancestor, and that each label appears exactly once on screen. The follow-up assertions stay as they are: the successDelete toast with one row left containing "2,000", then zero rows with pushListDeleteBtn gone. That keeps the test pinned to the real outcome of each delete.